The feedback form's binding class stores and reads its view model through a field named viewModel, while the shared binding base it extends keeps that reference under a different name, mViewModel. So the binding does not use the view model field the rest of the data-binding layer expects. Email and message text, and everything bound in executeBindings, should read the same view model that setViewModel stores. The field naming should then match the base class.

Right now FragmentGiveUsFeedbackBinding refers to FragmentGiveUsFeedbackBinding.this.viewModel in four places. The email text-change listener and the message text-change listener each copy it into a local before pushing typed text into emailText or messageText. setViewModel assigns it after updateRegistration(3, ViewModel) and then marks the 0x8 dirty bit. executeBindings reads it once at the top of the pass. The field on GiveUsFeedbackBinding that these should use is probably mViewModel. I still need to look at the base class to be sure of its declared name and that no separate viewModel field is left behind.

The fix is to point all four sites at mViewModel. It has to cover every site, not just the setter. If setViewModel wrote one field and the listeners or executeBindings read another, typed text would be dropped whenever the listeners found null, and the bound values would be wrong. I keep each local named viewModel because the null-check booleans and generated comments refer to it. Nothing else in the file changes. The slot-3 registration and the 0x8 bit stay exactly as they are.

Sibling bindings are being aligned with their own bases at the same time, so their field names are not uniform. Some move from mViewModel to viewModel, and others use names like mScannerModel or mHeaderItem. I should not assume mViewModel everywhere, only here. A test should call setViewModel, run the pending bindings, and check that the views show the model's values. It should then type into emailInput and messageInput and check that emailText and messageText on that same model receive the text.